The colour picker dialog does not reliably keep its pieces in step. The alpha and brightness sliders, the preview flag and the hex text field are tied to the picker in ways that are hard to follow and easy to break. Picking a colour should update the hex field, shown as AARRGGBB. It should also remember the chosen colour, RRGGBB plus its alpha, so the Set button applies what the user actually picked. Both sliders should drive the picker, and the flag should follow the cursor and fade. This matters because the dialog is how users set custom colours.

Today the dialog builds a ColorChangeListener from itself and the hex field and hands it to the picker as its colour listener. I still need to check what that class does with the colour and whether anything else uses it. The flag view gets its mode by assigning the field flagMode to ALWAYS from a local colorflag.FlagMode and by setting a flag called flagEnabled. After the layout is inflated and measured, it is switched to FADE through the same local enum. The sliders are linked by writing single-letter fields on both objects: colorPickerView.R and S, and each bar's J. A d() call follows on each bar. What those names mean is unclear, and that is the problem. The wiring depends on members whose roles I can't read, so any mistake fails without a clear error.

The picker library has public ways to do all of this. attachAlphaSlider and attachBrightnessSlider link a bar to the picker in one call. setFlagMode takes the library's own FlagMode, and setFlipAble is what I'm using for the flag behaviour. I'm not assuming flipAble means exactly what flagEnabled meant, so I'll check that the flag still shows and flips at the edges. I'll keep the conditional preference-name copy to each bar as it is. It only runs when the picker has a name, and doing it by hand after attaching should be harmless even if the library also copies it. I'll confirm that.

For the listener I'll reuse TextInputHolder, which already carries the dialog and the editor, and make it a ColorEnvelopeListener. In onColorSelected it sets the field to the envelope's hex code (AARRGGBB). It stores the hex without its first two characters as preferenceValue and takes argb[0] as colorValue, the alpha. That means ColorPickerDialog must expose preferenceValue and colorValue to that class. It also means TextInputHolder stops implementing TextInputCallback, so I need to look at anyone who used it in that role. ColorChangeListener may then have no callers.

A test should pick a colour with some alpha and check three things: the field reads AARRGGBB, preferenceValue is the six RRGGBB characters, and colorValue is the alpha. Moving either slider should change the picker's colour. The flag should appear and fade, and a preference name on the picker should reach both bars.